Opening a PDF with an embedded GIF that cannot be decoded currently breaks GIF animation, and on newer Android versions adding such a GIF fails outright. A bad or missing GIF file should not take down the viewer. It should simply not be drawn, while the other GIFs on the page keep animating normally on both old and new Android versions.

On the older path, GifDataPre builds its player by calling Movie.decodeFile(gifPath) and stores it as a non-null Movie. decodeFile can return null for a file it cannot read, so the failure surfaces as soon as GifDataPre is constructed. GifAnimatorPre's render loop then calls gif.player.duration(), setTime() and draw() on that value. On the newer path, GifAnimatorPos.add lets an IOException from ImageDecoder.decodeDrawable escape to the caller, and its doc comment says this fail-fast behaviour is intended. I want both paths to skip a broken GIF instead.

For the older path I am making player nullable. In the render loop I bind it to a local with `gif.player ?: continue`, which comes before any coordinate work, so a broken entry costs nothing and the loop moves on to the next GIF. The later calls then use the local. I prefer this to dropping null players in add because the nullable type makes every caller handle the null case. I still need to check other places that read GifDataPre.player, since they will no longer compile without a null check. For the newer path I catch IOException in add and return without adding anything, and I update the doc comment to match. A test should add one undecodable path and one good GIF, then check that a render pass does not throw and that only the good GIF is drawn.